Click handling in the app is spread across several helper classes that do the same job, such as ClickUtils in the hero detail equipment list and ViewClickHelper in the award and luck-draw dialogs. We want every screen, including the summon skill icon on the hero detail page, to go through one shared click helper. That keeps debounce behaviour consistent and leaves one place to maintain.

Right now HeroDetailEquipmentAdapter wires the summon skill icon through ClickUtils.setOnClick with an Action1. The callback shows a popup with an empty key, which hides the title and divider. The dialogs do the same thing through ViewClickHelper.setOnClick. Having two helpers for one concern means two sets of timing rules, and probably slight differences in how repeated taps are filtered. I'm moving everything onto a single RxView-based helper with a throttleClicks method that takes the view and an Action1. The summon skill call site then only changes in its import and the method name, and its callback body stays untouched. ListUtils and ViewUtils remain imported as they are.

Other call sites across the project need the same swap. Once nothing references the old helpers, I can check whether they can go. In an adapter, bind may run more than once for a recycled view. I still need to check whether attaching a new subscription on each bind stacks handlers on the icon. A test should confirm that one tap on the summon skill icon opens exactly one popup with no title. A fast double tap should probably also produce only one popup.